The desktop admin command has several failure paths that go wrong. An argument without "=" crashes the tool instead of being reported. When no DBC file argument is given, reading the settings fails with an unhandled error instead of a clear message. If writing the settings file fails partway, the tool still reports success. And when the settings file cannot be written, the database work is left neither committed nor rolled back. Each of these should fail cleanly, with a message, and leave the database consistent.

Today saveSettings writes through settings.save, and Properties.save swallows any IOException raised while writing. Because of that, the catch block only ever sees failures from opening the FileOutputStream, and a failed write still sets retVal to true. Switching to store, which does throw IOException, lets the existing catch block report the error and return false, so the method's comment can honestly say that it covers a failed write. In the main flow, when saveSettings returns false for a non-DELETE operation, nothing happens: the code neither commits nor rolls back. The comment even calls this "uncommitted", but that leaves open work on the connection. I'd rather mirror the existing failure branch: print "Rolling back changes", call rollback(), and force retVal to false.

Argument parsing takes indexOf("=") and then calls substring(0, sep) without checking the result. A bare argument gives -1, which throws StringIndexOutOfBoundsException. The fix is to return false with an "Invalid property ... specified" message, which is the kind of early return the parser probably uses elsewhere. When no DBC argument is given, the file name is null, and new FileInputStream(null) throws NullPointerException. Rather than adding a separate null check, I'll catch it in the same clause as FileNotFoundException, so it reports "Unable to locate" and sets dsProps to null like a missing file. The message will read "null", which is acceptable.

Tests should cover three cases. First, an argument with no "=" returns false without an exception. Second, a missing DBC name is reported, not thrown. Third, an unwritable or failing settings file causes a rollback and a false result, not a commit.